The recharge pay-type dialog no longer builds. The shared singletons it uses (user preferences, metadata, currency and the application object) are now reached through getInstance() rather than an instance property, so its old `.instance` calls fail. The same break runs through other screens and utilities, such as the recharge dialog, the SDK setup helper and the share helper. I want this dialog to build and behave exactly as before: same saved pay-type choice, same minor-mode block, same WeChat and Alipay flows. Recharge is a paying path, so it must not be left broken.

Today the dialog reads and writes the saved pay method through UserPrefs.instance. It checks MetaDataController.instance.getImmaturityModelStatus() both in show() and again when the recharge button is tapped. It starts orders through CurrencyController.instance, and it asks MainApplication.instance whether WeChat is installed and to send the pay request. Each of these singletons now probably exposes only a static-style getInstance() accessor. Kotlin does not turn a static getter into a property the way it does for instance getters, so `.instance` probably no longer resolves and every such call site breaks.

The fix I want here is mechanical: replace each `.instance` on those four singletons with `.getInstance()`, and change nothing else. The other option the code suggests is to put an `instance` property back on each singleton so the call sites compile untouched. But the related files are moving to getInstance() too: the recharge dialog, the SDK helper, and the share helper, which also switches MainApplication.wxApi to getWxApi(). Keeping two ways to reach the same object would just invite drift. Calling the accessor directly keeps every caller on one pattern and needs no shim.

I need to be careful about scope. ToastUtils.instance.showToast appears several times in this file, and I am leaving it alone. The task is only about the singletons whose accessor changed, and converting ToastUtils here could break the build in a new way. Whether ToastUtils needs the same treatment elsewhere still needs a look. The recharge dialog already calls ToastUtils.showToast directly, so the helper may be reachable both ways.

Behaviour has to stay identical. The pay method still starts from the saved preference and is still forced when only one method is offered. An empty pay_type list still shows both options and keeps the saved choice. Tapping WeChat or Alipay still stores true or false and swaps the select images. Status 1 from getImmaturityModelStatus() still blocks recharging, both when show() is called and again at tap time. On the WeChat path, resource 0 still goes through reqBuyGcWxPayReq and builds the request from nativeAppWxPayParam. Any other value still goes through reqBuyGcUpPayReq with type 1. Alipay still uses type 2. The "please install WeChat" and "please install Alipay" toasts stay where they are. None of these conditions or values change; only the way the shared objects are obtained does.

Beyond this file, every other `.instance` user of these singletons has to be updated at the same time, or the module still will not build. That includes MainApplication.instance in the SDK helper, UserController.instance in the share helper, and StatController.instance in the recharge dialog. There is also an import in the SDK helper that now aliases DorratroAnalyticsTracker as AnalyticsTracker. It probably keeps that file's existing references unchanged, but it is worth confirming the alias covers every use. A project-wide search for the old property form should turn up any stragglers.

For tests, the first bar is that the project compiles. After that, the behaviour worth pinning down covers a few things. Choosing a pay method persists across dialog openings. An immaturity status of 1 blocks both the open and the tap. The resource value routes WeChat payments to the direct SDK call or to type 1. Alipay uses type 2. A missing WeChat or Alipay client shows the matching toast instead of sending a request.